The test helper that restores the drawing engine's settings after each screen test does not cover the dimension style, which means the arrow type and the dimension text height. A test that changes these from the settings screen leaves them changed in the long-lived engine, and later tests can then see the wrong values. Both settings should go back to their values from before the test.

DrawerScreens keeps one engine that lives longer than any single test. When the app is first set up, it saves every integer system variable named in ENGINE_VARS into ENGINE_VALUES, and it saves ANGBASE as a double. When the screens are torn down it writes all of these back. A new AppSettingActivityTest test opens the dimension style dialog, sets the arrows to the third choice and moves the font seek bar, then checks DIM:blk and DIM:txt on the engine. Neither variable is in the saved set, so this test would leak its values into the tests that run after it.

DIM:blk is read and written with GetSysVarInt and SetSysVarInt, so it fits ENGINE_VARS as another entry, and the existing loop then handles it. DIM:txt is a double. Like ANGBASE, it needs its own static field, dimHeight, that is read once at setup and written back in the reset method. I could make a general table for doubles, but with only two such values a second field is simpler. The test is the real check here: it expects DIM:blk to be 2 and DIM:txt to be 1.2 times the starting height. It also works whatever value the height starts from, since it reads that value itself before the change.